When the ID-card image screen finishes, the calling page always gets the placeholder "123" for `pictureImge` instead of the picture value the SDK returned. Callers need the real value, or an empty string if none came back, so they can show or store the actual card image.

Right now `FaceIDCardActivityImg` already reads `pictureImge` from the `rtninfo` object with `optString`, next to the card number, sex and name. It then drops that value and puts the literal "123" into `mJSON`, so every caller gets the same fake string. The fix is to put the parsed `pictureImge` into `mJSON`. With `optString`, a missing field becomes an empty string, not null. I'm also changing `optJSONObject("rtninfo")` to `getJSONObject`. As it stands, a missing `rtninfo` gives null, and the next `infos.optString` call would fail with a NullPointerException. A JSONException is probably what the surrounding try is built to handle, so it should go through that path instead.

The existing test pins the old placeholder and must change. Its fixture probably has no `pictureImge` inside `rtninfo`, so the value that flows through is the empty string. The test should expect that, keep the OK status check, and keep checking that "tk1" is still saved as `e_token`.